Several UI test classes each define their own private way to sign a test user in. Each one issues backend tokens and saves the user into preferences, and their arguments differ slightly from class to class. Tests should share one way to put a signed-in user in place, so sign-in behaves the same everywhere and changes are made in one spot.

In HomeActivityTest, the private static `login(Backend, String)` asks `backend.issueTokens(userId)` for tokens. It then calls `UserPreference.saveUser` with the user id, a long run of empty or default fields, and the access and refresh tokens. The same helper exists in MyRefundActivityTest, ChoumeiTicketActivityTest, MessageBoxActicityTest, ItemDetailActivityTest and MyCollectActivityTest, but the copies have drifted. Some pass "0" where this one passes "". ItemDetailActivityTest also stores a phone number. Some copies fetch the backend themselves and return it.

I plan to move this into one shared helper, `Accounts.signIn(backend, userId)` in the mychoumei view package, and have every test call it. The backend is passed in rather than fetched inside, because some tests keep the `Backend` to inspect `db` or to expire tokens. Before the tests switch over, I still need to check which field values the shared helper stores, such as the "0" field and the phone. Any test that relies on them, for example the cart, purchase or expired-token refresh paths, must keep passing. In this file, the cart badge test should still see the backend-driven badge and activities after signing in as "10001".